The deploy wizard's security provider page keeps its modules and properties tables in its own way. The security roles and environment reference pages keep their tables' sort order and block when the data is refreshed. All deploy task pages should keep their tables the same way. Then the provider page behaves like the others, and that logic lives in one place.

Today SecurityProviderHelper has a private _table(name, rows). The first time, it builds a TableDataSource with the three-argument constructor. After that it calls setTableData(rows). SecurityRolesHelper has its own private four-argument _table that sets a universal comparator per sortable column and refreshes with assignDataAndResort. MapEnvRefsHelper has a third copy that hardcodes its comparator from the table name. These are three copies of one idea that have drifted apart, and the provider page probably loses its sort order and block when it refreshes. I'll lift the SecurityRolesHelper version into DeployTaskHelper as a protected method and delete the private copies.

The provider page then passes an empty sortable array and a null selection for MODULES_TDS and PROPS_TDS. That matches today, where it sets no comparators and no selection. I still need to check that the four-argument constructor with a null selection builds the same table as the three-argument one. MapEnvRefsHelper must pass REF_NAME for REFS_TDS and JNDI_LOCATION with SINGLE_SELECTION for LOV_TDS. DeployTaskHelper needs imports for List and TableDataSource. A test should refresh each provider table and check that the new rows appear and the block stays in place. It should also check that the two env-ref tables still sort by their columns.